The settings tests reach the language picker, the appearance screen and the theme panel through internal view ids (language_picker, rlDecor, theme_panel). They should instead tap the labels a user sees, "Language", "Appearance" and "Theme", so the tests check the screen as users meet it.

Right now job36LanguageRestartsTheAppInItAndIsRestoredAtStart opens the picker by tapping "language_picker". job36ThemeAndIconSurviveARestart taps "rlDecor" to reach DecorActivity and "theme_panel" to open the theme choices. Those are layout ids. The later steps in the same tests already tap by visible text: "Русский", "OK" and "Dark Theme". The sibling payment and support tests also lean on text like "Top up", "Balance history" and "Copyright". So the settings entries look like the odd ones out. If an id is renamed or a row's label goes missing, the test should notice what the user would notice.

The fix is to swap each id for its label: "Language", "Appearance" and "Theme". I assume phone.tap finds a view by its text as well as by its id, since these tests already tap "Русский". I still need to check that each label is unique on its screen. On the decor screen the match should be the theme row, not the heading or a similar string. Waits keyed to the outcome, like phone.current is DecorActivity or "Dark Theme" appearing, already pin down that each tap lands where it should.